The host avatar in the author popup ignores changes to its border. On skin changes the border colour stays stale, and the 2dp border width set in the transparent-background path never appears. Both settings should show on screen immediately.

In both places I fetch `roundingParams` from the `GenericDraweeHierarchy` of `mUserIconView` and change it inside `apply`. One place sets the border colour from `R.color.liveshow_host_avatar_border` during skin updates. The other sets the border width to `LiveUIUtils.dp2px(2f)` right after the parent background is made transparent. Fresco's hierarchy probably takes a copy of the rounding params, or only reapplies them through its setter. If so, changing the returned object alone never reaches the drawables, which would explain why neither change shows up.

The smallest fix keeps the existing `apply` blocks. At the end of each one I assign the changed object back through the `roundingParams` setter, so the hierarchy rebuilds its rounded layers. I could build a new `RoundingParams` instead, but that risks dropping rounding settings made elsewhere, so I reuse the current one. The safe casts stay as they are: if the hierarchy is not a `GenericDraweeHierarchy`, or has no rounding params, nothing happens, as before. A test should pin down that after a skin change, and after the transparent-background call, the hierarchy reports the new border colour and width.